The listener that lets users delete a downloaded or imported font from the text-fonts list still depends on helpers with unclear names. It also uses the old name for the local font row, while the rest of the font screen now uses the renamed row classes. It should build against the current row types and use plain RxJava and the confirm dialog's own builder, so its purpose is readable. Behaviour must not change: fonts used by a text sticker cannot be deleted, and a confirmed delete runs off the main thread and drops the row.

Today FontItemDeleteListener collects the font paths of the TextStickers on the EditorActivity's ZoomStickerView and passes them through p_2.v. If the tapped row's file path is in that list it returns. Otherwise it builds a ConfirmDialogFragment through BUILDER_FACTORY.createBuilder. On confirm it wraps a DeleteFontTask with a_2.g(...).n(true), subscribes on io, observes on ui with d6.b_2.c as the success callback and Throwable::printStackTrace for errors, registers the disposable with the FontsViewModel, and removes the adapter item. The names p_2, a_2 and d6.b_2 say nothing about what they do. The row type ExpandFileItem also no longer matches the font screen, whose sibling FontItemClickListener now aliases ui.items.ExpandFontLocalItem to that name.

I will import ExpandFontLocalItem under the alias ExpandFileItem, so the rest of the listener keeps its wording. The path list becomes just the mapped sticker fonts. The dialog comes from ConfirmDialogFragment.createBuilder directly. The delete becomes Completable.fromAction(fontTask), subscribed with an empty success lambda, since the row is removed right after subscribing anyway. That depends on DeleteFontTask being usable as an Action, and I need to check it. I also need to check that the n(true) call had no other effect I would lose. Renaming every use in the file would work too, but the alias keeps this change in step with the other listener.

A few things still need a look. The `file` accessor on ExpandFontLocalItem is internal in app.fonts.ui, so it must resolve from this listener's module. ConfirmDialogFragment must expose createBuilder. A test should cover three cases: a font used by a sticker is not offered for deletion, confirming deletes the file off the ui thread and removes the row at the given position, and a delete error is only printed.